The fling callbacks on `GestureImageView.DirectionFlingListener` carry a stray "2" suffix: `onFlingFromBottomToTop2`, `onFlingFromTopToBottom2`, `onFlingFromLeftToRight2` and `onFlingFromRightToLeft2`. The suffix has no meaning. It makes the API awkward to read and to implement, and it doesn't match the gesture callbacks the view itself overrides. The wanted outcome is plain names: `onFlingFromBottomToTop`, `onFlingFromTopToBottom`, `onFlingFromLeftToRight` and `onFlingFromRightToLeft`. The fling behaviour stays the same: the view still notifies a registered listener with itself.

Today `GestureImageView` overrides four direction-fling hooks, such as `onFlingFromBottomToTop(MotionEvent, MotionEvent, float, float)`. Each one checks `directionFlingListener` for null, forwards to the matching numbered method with `this`, and returns true. The numbered names are the only odd part, and it is unclear why they carry a "2". Related listener interfaces elsewhere have the same kind of suffix: `PreviewLongPressListener` in `CompoundEffectPreview`, the visibility listeners in `IconFrontView` and `PressImageView`, and the scroll-state listener in `WheelLayoutManager`. I'm cleaning those up together so the naming is consistent.

I'm renaming the interface methods in place rather than adding unsuffixed aliases or default methods that delegate. Aliases would leave two names for one event and keep the confusion alive. Once the suffix is gone, the listener method names match the names of the view's own overridden hooks. The calls still compile because they go through the `directionFlingListener` reference, so there is no recursion. Even so, I want to keep that call explicitly on the listener field so nobody later "simplifies" it into a call on the view. The null check and the `return true` stay exactly as they are.

This is a breaking change for anyone who implements `DirectionFlingListener`. Every implementer, whether an activity, a fragment or an anonymous class, still needs a look and must rename its overrides. With `@Override` present that fails at compile time. Without it, an old method would quietly stop being called. Shrunk or reflective references, if there are any, should be checked too. A test should register a listener, simulate a fling in each direction, and confirm that the correctly named method fires with the view as its argument.